Several Robolectric test helper classes have their own copies of the same view-tree utilities: waiting for text to appear, finding a view by its text, and tapping it. The agenda tests use AgendaScreens.waitForText, and the contest tests use ContestSteps.find and ContestSteps.tap. The copies drift apart and make the suites harder to maintain. One shared set of these helpers, used by every suite, is wanted.

Today AgendaScreens.waitForText loops in AppDriver.idleUntil. On each pass it advances the main looper by 50 ms, so an earlier message can make way, then checks whether texts(activity) contains the string. AgendaScreens also has private find-by-type and find-by-text walkers and a tapText helper. ContestSteps has a similar find and tap. Because AppDriver already holds the shared launch, next, backend and idleUntil helpers, I am moving the text-wait, find and tap into AppDriver. Suites then call one implementation instead of keeping per-screen copies. The shared wait should take a root View rather than an Activity, so it can work on any decor view or dialog. Here I pass agenda.getWindow().getDecorView() for the reminder confirmation and the "Your note has been saved." message.

The main risk is timing. The removed wait moved the clock forward on each poll. If AppDriver.waitFor only idles without advancing time, a snackbar or toast that replaces an earlier one may never appear. So waitFor needs to keep the clock-advancing behaviour. The rating test in SessionScreenTest depends on the same pattern, so it switches too. The drawer tap in AgendaScreens now idles the looper explicitly after AppDriver.tap before calling next. The login flow moves into AppDriver.logIn. The existing assertions on the backend reminders and notes stay exactly as they are.